The HTTP connection's response handling misbehaves in several corner cases. A cache hit returns a stream but leaves the connection looking unconnected. A 304 with nothing cached is treated as a cache hit. A 200 after proxy auth can fail when no authenticator is set. After the retry paths disconnect, they fall through instead of retrying. Each case should behave correctly.

When getCachedStream returns a stream, getInputStream hands it back without storing it in inputStream or setting connected. Later calls therefore act as if no connection happened and may go out to the network again. I'll record the stream and mark the connection as connected before returning. A 304 always goes to useCachedResponse, even when cachedObject is null. That happens when we never sent a conditional request, or the entry has disappeared. So I'll only use the cache when cachedObject exists, and otherwise let the 304 take the normal path. For a 200 with proxyAuthSent, proxyAuth can be null, and calling setConfirmed on it would throw. A null check there is enough.

The bigger issue is the two branches that disconnect to retry: the proxy/port switch and the one that clears headerKeys and headerValues. Both disconnect and then fall through to redirect handling on a closed connection. Adding continue restarts the enclosing loop, which is probably the intent, since nothing after them makes sense without a live response. Tests should cover: a repeated getInputStream after a cache hit, a 304 with no cache entry, a 200 after proxy auth with proxyAuth null, and each retry path reaching a fresh request.